In this playlist screen, the calls into the audio cache service use method and field names that the shared cache service no longer exposes. Each sibling playlist activity has used its own names for the same operations. This screen uses those names when it connects to the cache, when it brings cached tracks back in sync with the files on disk and with the player, and when it cancels a download. It needs to use the same vocabulary as the other playlist screens so that it builds against the service again. Its caching behaviour must stay exactly as it is.

Right now, whenever the cache service connects, this activity calls setCacheIndexFile with "audio_cache.dat" and setPlaylistCacheFile with "Audio587340_cache.dat". It keeps a pending-connection field typed as PendingCallback. The sync task walks the playlist. For each uri the service knows via hasItem, it reads the entry with getCacheItem and tests its cached flag. If the flag is set but the file under getCacheFilePath is gone, or the device is not connected, it clears the flag with setCached. If the entry is DOWNLOADED and not flagged, it calls setCached(true) when the file exists, or otherwise setState with NONE. Any PLAYING or STREAMING entry that is not the service's current item becomes STOPPED. The current item gets STREAMING, PLAYING or PAUSED from the audio service. The cancel action calls cancelDownload.

The need is an inconsistent API. The sibling activities each spelled the same cache operations differently: setIndexFile/setCacheFile, setGlobalCacheFile, isTracked/getItem/keep/path, contains/getItem/cached. They are all moving to one set of names: checkSubscribedAudioFile and setCurrentAudioFile on connect; hasItem, getStatus, the downloaded field, setDownloaded and setStatus in the sync; cancel, download and delete for the actions; and AudioCacheApi as the type of the pending/binding field. This file's getCacheItem, cached, setCached, setState, cancelDownload and PendingCallback probably no longer resolve, so I am renaming them to match.

I could keep the old names through a thin wrapper, but that would preserve exactly the divergence the siblings are removing. This file would then be the only screen with its own dialect. A straight rename keeps the logic untouched and the vocabulary identical across screens. hasItem, getCacheFilePath, the fileName field, the state field and CacheItem.CacheState already match the shared form, so they stay as they are.

The renames have to stay purely mechanical. getStatus still returns a CacheItem, because the result is assigned to one and its fileName and state are read. The downloaded flag takes over from cached in both sync loops, including the second loop, which skips entries whose file still exists. checkSubscribedAudioFile reads like a check rather than a setter. I want to confirm in the service that it still records the index file name, because the comment says both file names are set on every connect. The two StateChecks keep their order: the downloaded flag first, then the DOWNLOADED state. The condition for whether a file exists also stays the same: connected, non-empty fileName, file present.

Other parts of this file still need a look. The field's type moves from PendingCallback to AudioCacheApi, so wherever pendingConnection is assigned or invoked has to accept the new type. Any download or delete calls here probably also need to become download and delete, as in the sibling screen. I also need to check whether this screen's listener interfaces and metadata task type follow the renames that another sibling uses (OnTrackClickListener, OnTrackContextListener, MetadataTask, ServiceBinder).

A test should pin down the sync outcomes with the new calls. A downloaded entry whose file is missing ends with downloaded false. A DOWNLOADED entry with its file present ends with downloaded true, and without the file it ends with status NONE. A stale PLAYING or STREAMING entry on a non-current item becomes STOPPED. The current item reflects streaming, playing or paused. Connecting passes the two file names unchanged, and cancelling passes the item's uri to cancel.